BaseFrameNode still depends on the old engine text types and the old LoadListener package, and these no longer match what the scene's newNamedRef returns after the text model was consolidated. So it no longer compiles. It should build against the current text element and loading packages.

BaseFrameNode.createNamed asks the scene for newNamedRef(name), stores the result in a TextElement imported from com.nornetor.engine.content.text, and passes it to addNode with the current texture. The scene type behind getScene now returns LiteralElement from newNamedRef, not the old named-reference type. So the TextElement variable no longer matches the return type. LoadListener is also imported from com.nornetor.engine.load, while ListScene now takes it from com.nornetor.engine.loading.

The smallest fix is to type the local as LiteralElement from com.nornetor.d.aj.text and point the LoadListener import at the loading package. I could widen the local to some common supertype, but matching the exact return type keeps it plain and fits how the other rows now build literal text. The comment about texture being null before setTexture still holds; the change does not alter that. Other classes still importing the old text classes probably need the same treatment. A compile of the animation package, plus a check that createNamed still yields a node with the named literal, pins this down.